The chapter screens are cluttered with redundant casts. Every findViewById result is cast to TextView or ZoomControls even though the assigned type is already known. The zoom handlers also write float values as (float)(1.0). The wanted outcome is cleaner, lint-free code across these activities with identical zoom behaviour, so the repeated pattern is easier to read and maintain.

In this activity, tv3aaa13 and zoomControls1 are assigned from findViewById with explicit (TextView) and (ZoomControls) casts. The zoom-in and zoom-out handlers call setTextScaleX with x+(float)(1.0) and x-(float)(1.0). The casts are noise. Because findViewById is generic, the target field's type drives inference, so the casts can go, provided the project compiles against an SDK where that signature holds. It probably does, since the same cleanup is going into the sibling chapter activities. Writing the constant as a float literal, 1.0f, keeps the arithmetic in float, so setTextScaleX receives exactly the same value as before.

Behaviour must not move. Zoom-in still adds 1.0 to the current horizontal scale. Zoom-out still subtracts 1.0 only when x > 1, so the scale never reaches zero width. The controls still hide after each press. The same edit goes into the sibling activities so the pattern stays uniform. Testing should confirm that from a scale of 1.0, one zoom-in gives 2.0. It should also check that zoom-out at 1.0 leaves the scale unchanged.